The database helper for the categories table still carries names left over from an unrelated "lawyers" example: getAllLawyers, getLawyerById, updateLawyer, deleteLawyer, and a "lawyer" parameter. Anyone reading or calling it has to translate in their head. The table and column names are also repeated as bare strings throughout, and the constructor passes a literal version number instead of the declared DATABASE_VERSION. I want the helper's public methods named for categories, with the fragment and tests updated to match. Nothing about the schema, the seeded data or query behaviour should change for existing installs.

MenuCategoriasDbHelper builds the "categorias" table in onCreate by concatenating string literals for every column: "_id", "id", "refCat", the nine titulo variants, "padre", "fecha_modificacion", "oculto", "posicion" and "color", plus a UNIQUE constraint on "id". The same literals appear again in mockMenuCategoria, the query, update and delete methods, and the LIKE selections. The constructor passes 1 where DATABASE_VERSION already exists, so bumping the constant later would silently do nothing. On top of that, the CRUD methods are still called getAllLawyers, getLawyerById, updateLawyer and deleteLawyer, and saveCategoria and updateLawyer take a parameter named lawyer.

I'll take the names from a contract entry, MenuCategoriasEntry, importing it and using TABLE_NAME, _ID, ID, REFCAT and the rest in place of the literals. The alternative the code suggests is to add private constants inside the helper. That would still leave MenuCategorias.toContentValues and any cursor readers with their own copies, though. A shared contract class is the usual Android pattern and gives one place to spell each column. The critical point is that every constant's value must equal the literal it replaces, character for character, including the mixed-case TITULOES_Am, TITULOEN_Am and TITULOPT_Br. SQLiteOpenHelper only runs onCreate when the file is missing, so existing installs keep their current table. A renamed column would give new installs a different schema from old ones without any migration. Since the names stay identical, DATABASE_VERSION stays 1 and no onUpgrade work is needed. I also still need to check that toContentValues uses the same key strings, ideally the same constants.

The constructor switches to DATABASE_VERSION. Its value is 1, so behaviour is identical today.

The renames are getAllCategorias, getCategoriaById, updateCategoria and deleteCategoria, and the lawyer parameters become categoria. saveCategoria already has the right name. I'm renaming outright rather than keeping the old names as deprecated wrappers, because the callers are few and inside the app. MenuCategoriasFragment calls getAllLawyers from its AsyncTask, and its loadLawyers and LawyersLoadTask names come from the same leftover. I'll rename those to loadCategorias and CategoriasLoadTask so the whole path reads consistently. The doc comment on deleteCategoria refers to getLawyerById and must follow the rename. I should search the project for any other reference to the old names before finishing.

Behaviour beyond naming must not move. The lookups keep "id LIKE ?", with its wildcard and case-insensitive matching, so getCategoriaById can still return several rows and update and delete can still touch several or none. Inserts still return -1 on a duplicate id rather than throwing. The comments documenting those rules stay as they are.

The test should exercise the helper end to end through the new names. It should assert the 8 seeded rows from getAllCategorias and -1 when saving a duplicate id. It should find a newly saved row by id and see updateCategoria return 1 and change refCat. Then deleteCategoria should return 1, the lookup should come back empty, and a second delete should return 0. The test reads columns by the literal strings "tituloES" and "refCat", which also pins the contract constants to the old column names. If a constant drifted, getColumnIndex would fail there.